Typing text that is not a number, such as a lone ".", into a dose field of the fungicide or insecticide calculator and tapping calculate crashes the screen instead of showing the usual "Please insert value " toast. The calculators should treat any non-numeric entry like an empty field, and valid numbers must keep calculating as before.

Today each Fungicide branch on the b1 path only checks `et1.getText().length() == 0` before calling `Float.parseFloat`. The Insecticide branches check the area and rate fields the same way. A field holding "." is not empty, so it passes the check, and parseFloat throws NumberFormatException. A comment in the Azoxystrobin branch already admits this. Wrapping every parse in its own try/catch would repeat the same code across dozens of branches. I would rather write one static helper in Fungicide that reports whether a field parses as a float, then use it in place of the length check. Insecticide imports it statically, so both screens agree on what counts as a number. Input that parseFloat accepts, such as "120", still goes through. The stale comments about the old behaviour need rewording too.

The tests should type "." into et1 in Fungicide and into et3 in Insecticide, then expect the toast. I call ShadowToast.reset first so the toast from the earlier empty-field tap cannot satisfy the assertion. I also want a positive case on the b2 path so the new check is not rejecting good input. For the Bacterial leaf spot streptomycin pair, I tap q2, enter 100 in et3 and 10 in et2, tap b2, and expect tt2 to read "1 gram for 10.0 litre of water".